SessionManager's call for hiding the progress overlay is moving to a different entry point, and every place that hides the overlay after a download or ad callback has to move with it. In the gravity wallpaper preview, the overlay must still disappear when the download errors or succeeds, and when the rewarded ad fails to load or grants its reward.

Today GravityPreviewAdapter calls SessionManager.dismissProgress() in four places. Two are in the WallpaperDownloader callback. In onError it runs before the position/id check. In onSuccess it runs only after the id matches. The other two are in the AdListener2 callbacks: onAdLoadFailed, and onAdRewarded just before setWallpaperNow(). The same call appears at many other sites: IconSetAdDialog, LockView, DecorateDetailActivity, PetDownloader, MakeMagicActivity, MakeLandingActivity and PetDetailAct. So this is a project-wide switch, not a local fix.

I'm making a one-for-one swap to SessionManager.loginUser() at each site. I keep the surrounding order exactly, including where the call sits relative to the id check in onSuccess. That way nothing changes except which method is called. I'm not adding a local wrapper, because every other caller makes the direct call too.

The name loginUser is unclear for this job. I still need to confirm in SessionManager that it really dismisses the overlay opened by showProgress. If it does more than that, each site needs another look.

A test should pin down four cases. After a download error, the overlay is gone and the toast shows. After a matching success, the overlay is gone and the set-wallpaper button is enabled. After an ad load failure, the overlay is hidden. After a reward, it is hidden and the wallpaper is applied.